The chimera code is hard to read and keep consistent. Per-Pokémon helpers are free functions that take the Pokémon as their first argument, such as shouldProvideChimeraAspect(pokemon), setChimeraA(pokemon, value) and getChimeraMask(pokemon). Call sites in the aspect provider, the chimera command and the spawn applier look different from Cobblemon's own member-style API. The wanted outcome is that these helpers read as operations on the Pokémon, with no change in behaviour.

Right now ChimeraAspectProvider calls top-level helpers that take a Pokémon argument: shouldProvideChimeraAspect, ensureBodyVariantForChimera, and the getDerived… functions for the chimera, appearance, body and sub-body aspects. The command and spawn code follow the same pattern for the shiny check, the key setup, the flag setters and the mask helpers. Nothing is broken. Calls like setChimeraA(pokemon, false) just hide which object is being changed, and named defaults such as chimeraD = false are awkward. I plan to turn these helpers into extension functions on Pokemon, so call sites read as pokemon.setChimeraA(false). I prefer that to a wrapper class, because every caller already has a Pokemon in hand and a wrapper would add allocation and indirection.

The declarations change in other files. Every call site has to move over together, otherwise the build breaks. The default parameters of ensureChimeraKeysExist become defaultA through defaultD, so the spawn applier's named call changes to defaultD = false. ChimeraSpecies.supportForProperties renames its aspects parameter to propertyAspects, and this provider passes it by name. In registerProvider, I also switch the bare register() to an explicit AspectProvider.register(this). That probably avoids ambiguity now that many extension functions live nearby, though I still need to confirm it resolves to the same registration.

The order in provide must stay the same. The shouldProvide check comes first, then ensureBodyVariantForChimera, then the derivations. The early empty set when there is no chimera aspect must also stay. Tests should confirm that aspect sets are identical before and after for chimera and non-chimera Pokémon. They should also check that legacy saves without the D key still gain it as false, and that the command's normalization warning still reports the requested and applied masks.